Several helpers in the date utility class, and similar methods in the contact adapter, XML/vCard parser, message search adapter, backup alarm and general tools classes, store a result in a local variable only to return it on the next line. Static analysis flags these as redundant locals, and they add noise when reading the code. I want these methods to return their result directly, with every method's output and behaviour left exactly as it is today.

Each formatting helper in DateUtils, such as millisecond2HHMM, millisecondToDateTime, millisecondToDate, millisecondToMonthDay, millisecondToDate23, millisecondToCompactDateTime, millisecondToDateTime3 and millisecondToYear, assigns a new SimpleDateFormat to the shared static format field. It then calls format.format(millisecond), stores the string in a local named date and returns it. The local does nothing: it has no later use, no extra check and no side effect. So I return the format call directly. The same pattern sits in keyOf in ContactAdapter, the XML and vCard builders in ContactXmlPullParser, getCount in MessageSearchAdapter (which also sets count to 0 before overwriting it), isTimeoutAlarm in BackupAlarm, and the bitmap scaling and StringTOInputStream helpers in Tools. I treat all of them the same way so the cleanup is consistent across these classes.

I keep this a pure inline. The patterns stay the same, the static field is still assigned on each call, and the order of evaluation does not change, so any exception comes from the same call as before. Whether formatters should live in a shared static field at all is a separate question that probably deserves its own look, and I keep it out of this cleanup. The comment on the compact format about the 24-hour "HH" field and its pairing with dateToMillisecond stays in place. A test only needs to pin the outputs: with a fixed time zone and known millisecond values, each helper returns the same strings as before, and the compact form still writes 14:05:09 as "...140509".